Scanning a VDV-KA ticket with an area-validity record (type 21) should reliably show "RN:<number> Zonen: <list>" in the entitlement's additional info. Today the parser builds that text itself and can crash on some records, for example one with no zones.

Right now parseX85data handles record type 21 inline. It reads a 3-byte stop into vonHaltestelle and a 3-byte area number, then loops over (paidx2.bytes.size-6)/3 more 3-byte zone values, adding each with a trailing comma. After the loop it cuts the last character with substring(0, length - 1). With no zones the loop runs zero times, the string is empty, and substring throws. The loop count also assumes an exact byte layout. For type 41 the comment speaks of a 3-byte header before the stop, so I need to check whether paidx2.bytes includes that header. If it does, the count may be one zone off.

I'd rather treat 21 the way 41 is already handled: keep the bytes raw and turn them into text later. Then the parser does no string work that can fail, and the formatting lives in one place. That place, and whatever carries the raw bytes there, still needs a look and a matching change. A test should feed scanned bytes through readBarcodeTicketData and check that additionalInfo still contains "RN:100001 Zonen: 1,2" for a sample with two zones. It should also cover a record with no zones.